When a new page load starts while another is still running, the cancelled loader can wake up too early and restore the focus list or reset the loading state after the new load has begun. That corrupts the new page's state. A superseded load should simply stop without touching shared state.

Right now startLoad, when loading is true, calls loaderThread.cancel() and restores the FocusList. Only after that is loaderThread pointed at the new load. The old thread checks whether it was superseded by testing loaderThread != this. Cancelling can wake the old thread straight away, though, and it may run that check before startLoad has assigned the new thread. In that window loaderThread still equals the old thread, so it passes the check. It then puts back the focus list or clears the loading flag while the replacement is being set up.

I could reorder startLoad so loaderThread is reassigned before cancel(), but then the FocusList restore and the rest of the setup happen in a different order, and I'd rather not reshuffle that. I'll add a volatile boolean, replaced, on the loader instead. startLoad sets it before calling cancel(), and the thread bails out if replaced is set or loaderThread != this. A normal cancel with no replacement keeps its current behaviour. A test should cancel a load through startLoad and check that the old thread leaves the focus list and loading flag alone even if it wakes immediately.